In BlockOrientationManager, the orientation helper wraps every block-state property update in an explicit cast to BlockState. These casts add noise and hide the real intent. The code should read cleanly with the same rotation and half/slab behaviour, matching the tidy-up elsewhere in the codebase.

The method rotates the horizontal facing by stepping it `rotationSteps` times. It then sets either the stair-style half property to TOP or BOTTOM, or the slab type to TOP or BOTTOM when the slab is not DOUBLE, based on `topHalf`. Each `m_61124_` result is cast back to `(BlockState)` before it is assigned to `state`. As far as I can tell, `m_61124_` called on a BlockState already returns BlockState through the state holder's generic self-type. That makes these casts redundant noise. The same redundant cast shows up in CadSelectionManager's flip logic, and needless `Object` wrapping shows up in some `Component.m_237110_` calls, so I'm cleaning them together.

I'm only dropping the casts. I'm not restructuring the method, because the logic is fine. Behaviour should be identical: the DOUBLE slab guard, the else-if precedence of the half property over the slab type, and the rotation loop all stay untouched. The thing to verify is that it still compiles without the casts, which confirms the return type. An existing or simple test should show that the rotation plus top/bottom placement gives the same states as before, and that a double slab stays DOUBLE.